The shoot option in the privacy video screen asks for camera and microphone permissions using hand-typed permission strings. A typo there would fail silently, and the compiler cannot check them. The request should name these permissions through the platform's own definitions, and behaviour should not change.

When the user taps tvShoot, PrivacyVideoActivity closes mDialogAdd and calls StkPermissionHelper.permission with the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It then attaches the shoot_req_tips description and an ACallback whose onGranted starts the shooting flow. The literals work at runtime, but nothing catches a misspelling, and an IDE can't link them to the manifest entries or to lint checks.

The cleaner fix is to pass Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. That needs an import of android.Manifest. The constants hold exactly the same string values, so the permission helper gets identical arguments and the callback logic stays the same. I'm not introducing a project-level constants class, because the platform already provides these names. It's worth checking whether other places in the project use similar literal strings. There's no new behaviour to test. At most, a check could confirm that tapping shoot still requests both permissions and that onGranted still runs once they are granted.